Many activities call a private setup method named "initariable", a misspelling of "initVariable". The typo makes the shared onCreate setup pattern harder to read and to search for. The method should be spelled correctly in every activity that uses it, with no change in behaviour.

Right now each activity's onCreate calls initariable() first, then initView() and, where present, initData(), and the method itself is declared private in each class. Some versions are empty. Others do real work: AccountWeiZhangInfoActivity reads the "accountParkingEntity" extra and shows a toast when it is missing, and other activities read intent extras or MainService state. The only problem is the misspelled name. Because the method is private and defined separately in each class, and not inherited from BaseActivity, renaming it is local to each file.

I rename both the declaration and the call site in every activity to initVariable. I leave the bodies and the call order alone, because comments in MessageActivity and AccountNormalInfoActivity say the order matters. The activities not shown probably use the same pattern, so I should search the project for any remaining "initariable" references. Compiling the project is enough of a check, and no behaviour test is needed.